Tapping the visualizer widget should always open our own equalizer screen. Today that tap relies on an action string alone, so the system decides where it goes, and the launch it wraps can be altered. It should target our activity directly and be fixed in place.

Right now the widget builds its launch intent from the action "volume.booster.bass.equalizer.EQActivity.Volume" with FLAG_ACTIVITY_NEW_TASK and wraps it in PendingIntent.getActivity with flags 0. Resolution is implicit, so the target depends on whatever declares that action, and the wrapped intent stays mutable. I'll call setClass(context, EQActivity.class) and keep the action. Dropping the action in favour of a bare component is tempting, but EQActivity probably reads the action to choose Bass or Volume mode. The sibling PendingIntents also share request code 0, and their actions are what keep them distinct.

I'll pass PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, because that constant does not exist on older releases. The same change belongs in EQAppWidgetProvider, both EqSwitch providers, and the notification content intent in EQService. Tests should check that the started intent's component is EQActivity and that the PendingIntent can be found again with FLAG_NO_CREATE | FLAG_IMMUTABLE.